Importing a workout writes its rows in three separate blocking database operations: the workout itself, its exercise entries, and its warmup/cooldown phases. If a later step fails, for example when the exercise-id list is shorter than the entries, a half-built workout stays in the database with no exercises or no phases. The import should be all-or-nothing, so that a failure leaves no partial workout behind.

Right now the import method calls performBlocking three times in a row, each with its own connection. The first call inserts the PresetEntity and returns the generated workoutId. Then the exercise entities are built from ry.entries using list[i], and the second call inserts them. The third call inserts the WARMUP and COOLDOWN Plan rows. Each call stands alone, so nothing ties the three writes together. If list is shorter than ry.entries, the mapIndexed throws IndexOutOfBoundsException after the workout row is already committed. An insert failure in the second or third step leaves the same kind of orphan.

I will move everything into a single performBlocking block and use that block's connection for all three inserters. The lambda returns workoutId, and the method returns that value. The workout insert has to happen before the others, because its id is the foreign key for the exercise and phase rows, so the order stays the same. Building the exercise list inside the block also matters. The list[i] failure then happens inside the same unit of work and rolls back the workout insert, instead of running between separate commits. I am assuming the arguments (false, true) mean a write transaction. That should be confirmed in performBlocking. The doc comment will now say that the three inserts run in one blocking transaction.

A test should import with a list shorter than the entries and check two things: the exception still propagates, and no preset, entry or plan rows remain. A second test should check that a normal import still stores each entry's position and both phases under the returned id.